After a user logs in, the device's push token is not registered for the newly logged-in account. Push notifications can therefore miss that account until something else happens to trigger registration. Logging in should register the current push token for the account the server returned, so pushes reach it right away.

The private login method in DalSessionManager calls DalWebQuery.login and checks the result. On success it builds the logged-in account from the server's answer and keeps the credentials with it. It carries over the previous account's GCM registration id, then calls setAccount. Nothing in that path tells the push side that a new account is active. The server therefore has no token for this account unless registration is triggered some other way. The test used to call FcmManager.requestTokenAsync directly. Now it logs in through AppFlow.logIn and expects the token to appear in the server's device tokens.

I'll call FcmManager.refreshRegistration(context) right after setAccount, so registration sees the new account. I could hook this into setAccount itself, but that runs for restores and other account switches too. Tying it to a successful login keeps the scope narrow. A failed login should not touch registration. I also want to check that refreshRegistration doesn't block the calling thread, because login runs on the caller's thread. The test covers an email login of a customer with a caller ID. It should check that the token lands on the server and on the stored account, and that it is unregistered at logout.